The debug back door screen has fallen behind the rest of the app. The cart classes it wires up have moved and been renamed, the bag response mapper and the account use case have changed shape, and the dialog model uses new field names, so the screen no longer builds against the current modules. Developers rely on it in debug builds to switch back end environments, add a SKU to the bag, move to a recognized session and reset the environment. The screen should build again and keep working the same way on the current cart, account and dialog APIs.

The back door fragment builds its own view model by hand. It assembles a `CartRepositoryImpl` from five data sources (add to cart, get cart, reward points, update cart item, and a general cart one), each made from a Retrofit interface through `config.networkClient()`, plus a `MyBagDataMapper` instance. It also lazily creates an `AccountUseCase` from a repository, the session helper and `config.accountDataSource()`. All of the cart and mapper references point at the old `cart` and `cartrepository` packages and the old `mappers` package. Those have been reorganised: the APIs and data sources now live in `cartapi`, the repository in `buy`, and the mapper is now `CartResponseMapper` in `cartusecase`. The general cart API and its data source are now called `CartAdjustmentApi` and `CartAdjustmentDataSourceImpl`.

For those two renamed types I plan to import them under their old local names, `CartApi` and `CartDataSourceImpl`. That keeps the construction code readable and the change small. Renaming every use site would also work, but it adds churn in a debug-only screen without making anything clearer. The repository's constructor argument for that source is `cartAdjustmentDataSource`, so the new name still shows where it matters. I am switching the repository call to named arguments. Six positional parameters, several of which are data sources with similar shapes, are easy to get in the wrong order after a reshuffle, and naming them makes the compiler catch it. `CartResponseMapper` is probably an object, because it is passed as `mapper = CartResponseMapper` with no constructor call.

The account use case now takes the account data source and the session helper, in that order, and no longer takes the separate repository. I am updating `featureFlagsLazy` to match. It is still lazy, so nothing is built before the fragment needs it. The dialog model's fields are now `titleResourceId`, `bodyMessageResourceId` and `positiveButton`, so the environment reset confirmation moves to those names. It keeps the same strings and stays non-cancelable.

There are three places where the fragment passes `context`, which is nullable on a fragment, into things that need a non-null `Context`: the `ListPreference` for environments, the `SwitchPreference` for the back door toggle, and `PreferenceManager.getDefaultSharedPreferences` in the reset path. I am changing each to `requireContext()`. The first two run inside `onCreatePreferences`, when the fragment is attached, so the call is fine there. The reset path runs inside a callback while iterating preference files. If that callback could ever fire after the fragment detaches, `requireContext()` would throw instead of quietly passing null. That needs a look, but the old code would have failed with a null context anyway.

Other things move with this. `AppConfig` gains accessors for the token service manager, the account data source, the session helper and an analytics tracker, which the fragment's wiring can draw on. A new `BackDoorViewModel` runs the add-SKU and move-to-recognized actions off the main thread and reports the outcome. The onboarding screen gets a long press in debuggable builds that navigates to the back door, and there is a new text dialog for AMS audiences. I should check that the factory in `createViewModel` passes what that view model's constructor expects, and that the navigation action it uses exists in the graph.

A test should pin down the following. The view model factory builds a `BackDoorViewModel` from the assembled repository without error. The environment list and back door switch preferences appear on the screen. The reset confirmation dialog shows the reset title, description and positive button and cannot be dismissed by cancelling. Adding a SKU reports success only when the use case returns `Success`.